Item bindings for bundles and promos let callers set a Banner but give them no way to read it back. Code that holds the binding, such as a click handler, has to keep its own copy of the banner. Callers should be able to read the currently bound banner straight from the binding.

BundleItemBinding keeps the bound banner in a protected field, mBanner. The only public entry point is the abstract setBanner, which accepts null. Nothing outside the class hierarchy and its package can get at the value. PromoItemBaseBinding has the same kind of setter, and its protected field is already named banner. I want both bindings to expose a plain public getBanner that returns the stored field. To line up with the promo binding, I'm renaming mBanner to banner. Any generated implementation that writes mBanner will probably need updating in the same pass, so I'll check the subclasses of both bindings.

Once setBanner(null) has been called, getBanner should return null, because no defaulting is wanted. The getter should stay non-abstract so subclasses don't need changes. A test should bind a Banner and assert that getBanner returns the same instance. It should also check that a binding that was never set, or was set to null, returns null.